The SOAP request bodies in the app are built by a helper class whose class and method names (such as `d.p`, `d.n`, `d.s`) say nothing about what they build. Call sites like the bank-list request in `NPPAddRecipient` are hard to read and review. Callers should use descriptive names, and every request must stay byte-for-byte the same.

Right now `NPPAddRecipient` builds its `NPP_GetBankList` body with `com.google.mlkit.vision.common.internal.d.p("NGBL")`. It wraps that in `BasePage.buildSoapEnvelope` and posts it to `DMRService.asmx`. The name `d.p` gives no hint that it produces a basic request carrying only a command code. Sibling methods such as `d.n`, `d.k`, `d.o` and `d.e` are just as unclear. I plan to rename the class to `RequestXmlBuilder` and give each method a name that says what it builds. For example, `p` becomes `buildBasicRequest` and `n` becomes `buildOtpVerifyRequest`. I would rather do this than keep `d` with descriptive forwarding wrappers, because the wrappers would leave two names for the same thing.

Every caller has to move together: `BasePage`, `CMSOnboardingActivity`, `NppRecipientAdapter`, `RecipientClickListener`, `NPPMTSendClickListener`, and probably others. The compiler will flag any caller I miss. No behavior should change. Arguments, SOAP actions, endpoints and tags all stay as they are. A test should check that the envelope built for "NGBL" with `NPP_GetBankList` exactly matches the current output.